The binding classes use an oddly named helper, t1.c_2.i(), in their component-less inflate and bind overloads. Its meaning is unclear to anyone reading or maintaining them. These overloads should plainly use the standard data binding default component, which is what callers expect. Comments should say the same, so the bindings read the way data binding code normally does and are easier to trust and update.

In this binding, the one-argument bind(View), inflate(LayoutInflater) and the three-argument inflate all forward to their component-taking overloads. They pass c_2.i() as the component, and the comment in bind describes it that way too. The name c_2.i() tells a reader nothing, and it ties these classes to an opaque helper in package t1. Data binding's own entry point for this value is DataBindingUtil.getDefaultComponent(). Calling it directly makes the intent obvious. It also drops the dependency on t1, as long as c_2.i() really does return that default component. I probably should confirm that before relying on it, because if it does anything else, swapping it would change behavior.

I'm replacing the import of t1.c_2 with androidx.databinding.DataBindingUtil. I'll update the three call sites and the comment in bind to match. The same substitution has to go into every other generated-style binding that uses c_2.i(). Some of those use a fully qualified t1.c_2.i() and need the fully qualified DataBindingUtil form instead. Once none remain, I need to check whether anything else still references t1.c_2. A test should confirm that bind and inflate without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.